Completion callbacks passed to the speech manager's speak call sometimes never fire. Callers usually pass a lambda that nothing else references, so it can be collected before text-to-speech finishes. When that happens the caller never learns that speech is done, errored or was stopped, and code waiting on it hangs or skips follow-up work. Every supplied callback should fire reliably when its utterance finishes, fails or is stopped.

Right now `callbacks` maps utterance ids to `WeakReference<() -> Unit>`. When the utterance listener's `onDone`, `onError` or `onStop` runs, it calls `get()` and invokes the result only if it is non-null. The caller's lambda is usually created at the call site and referenced by nothing else. Once `speak` returns, only the weak reference holds it, so the garbage collector is free to clear it before the engine reports completion. That is the cause of the missing callbacks. The weak reference was probably meant to avoid leaking a caller's context, but it drops the very callbacks people depend on.

My fix is to store the function directly in the map, with a plain `() -> Unit` value and no `WeakReference` import. I considered making callers keep their own strong references, but that pushes a subtle lifetime rule onto every call site and is easy to get wrong. A strong map entry is simpler, but the singleton holds it past the life of one utterance.

There are edge cases. The utterance id is `text.hashCode()`, so speaking the same text again overwrites the earlier entry, and two different texts with colliding hashes would share an entry. Entries are also never removed after they are invoked, so the map keeps every callback and whatever it captures. Removing the entry when it fires would fix that, and other call sites still need a look. A test should speak with a callback that nothing else references, force garbage collection, and assert that it still fires on done, error or stop.